The RSS feed screen throws away the category it is opened with and always swaps in a default search category. The feed then cannot read the configured feed URL. The screen should keep the category it was given and fall back to a default only when none was supplied.

Right now `readArguments` calls super and then unconditionally runs `setCategory(PluginType.app_search.forContext(requireContext()))`. The feed loads from the category's url, so the category restored from the arguments is always overwritten and the configured feed is lost. I'll guard the fallback with `getCategory().isValid()` so a supplied category survives. I don't want to drop the fallback entirely, because later code calls `getCategory()` freely. For the default I'll use `buildListItem(null)`, as the notifications, favourites and search fragments now do, rather than the context-based builder. One edge case remains: a category that is present but not valid also gets replaced. I still need to check exactly what `isValid` tests.

The load callback also has to line up with the renamed helpers. `filterPanel.addContent` becomes `wrapAndAdd`. `selectionState.apply` becomes `showEmpty`, which the search fragment already calls with the same argument shape. The empty-state rule stays as it is: it is driven by the count of active items, not by how many the feed returned. Tests should pin three things. A category passed in the arguments is kept, and its url is the one used. Without one, the app_search item is used. The empty state shows when every returned item is inactive.